The message settings screen is covered by only one test, which checks the new-alarm toggle. Two other things people change on this screen have no coverage. The first is the cancel-alarm duration, which is picked on its own page and should show up in settings once the user comes back. The second is the per-channel message reminder, which should be saved against that one device channel and not against a global default. A regression in either would go unnoticed. I want tests that exercise both flows from the user's point of view, so breakage shows up right away.

The existing MsgSettingsTest builds MsgSettingsActivity after logging in through HomeJobsTest.loggedIn(). It flips the new-alarm OptionItemView, waits for the redraw, and checks that the not-disturb row hides. Nothing touches oiv_cancel_alarm_time or MsgReminderActivity. I want two more tests in the same style. They reuse AppTestCase helpers like nextStarted and waitUntil, and they drive the real activities rather than calling presenters directly.

For the duration flow, I first assert that the row reads "3" plus the minute string. That should be the default shown for a fresh account, but I still need to check that it holds. Clicking the row should start CancelAlarmSettingActivity. I build that activity from the captured intent and expect five choices in timeAdapter. Robolectric doesn't route real taps into a RecyclerView reliably, so I call the adapter's item click listener directly with rv_cancel_time as the view and position 3. Then I assert that the pair's second field, the selected flag, is true. Back in settings, I run the controller through pause, stop, restart, start and resume to mimic returning. I expect "8" plus minutes on the row. That assumes position 3 maps to 8 minutes and that settings re-reads the value on resume or restart, and both need a look at the activities. I make this assertion without waitUntil, which presumes the value is stored locally, and that needs confirming too.

For the reminder flow, I open MsgReminderActivity.start with the name "Gate", device "dev1", channel "1" and type 1. I wait for the new_alarm_message toggle to come back checked from the stub, then click it. The key check is against CloudState: me.alarmNotices must gain the entry "dev1/1" with switchValue "close", and it must not contain "0/0". That rules out the likely bug where the reminder screen saves to the global key instead of the channel. Finally I wait for the toggle to redraw as unchecked, which mirrors the first test.

These are test-only additions, plus a RecyclerView import and an updated class doc comment. If the stub's alarmNotices keying or the adapter's visibility differs from what I assume, the test will fail clearly, and I adjust it then.